A media record only carries a title, id and added/modified dates. Callers also need to store an activity link, a picture link and a start and end time on it, and read the two links back. Without these fields, event-style media cannot be represented.

Today MediaRecord holds a title, an id, dateAdded and dateModified, each with plain accessors, and nothing else. Code that builds records for activities probably wants to attach the activity's link, a picture link and a time span, and to read the links back under the names getUrl, getUri and getImageUrl. So I am adding activityUrl, picUrl, startTime and endTime, each with a setter. getUrl returns the activity link. Both getUri and getImageUrl return the picture link, because callers ask for the same picture under either name. I am not adding a second picture field.

Unset links read as null and unset times as zero, because the fields are a plain String and long. For now the times can only be written, not read. Any caller that expects to read them still needs a look. A test should set each field and check that getUrl returns the activity link. It should also check that getUri and getImageUrl both return the picture link, and that all three getters return null when nothing is set.